CalendarEventAdapter looks up several views by hard-coded integer ids: the quad-detail row's title and lunar text, and the history row's title and year text. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The lookups should refer to the named resource ids so they stay correct and readable.

In onCreateViewHolder, the quad case inflates item_detail_quad and binds titleText and lunarText through raw numbers (2131297320, 2131296642). It binds dateText and stateText through com.prilavik.calendar.R.id names. The default case inflates item_history and binds titleText and yearText through 2131297684 and 2131298187. If the resource table shifts, findViewById returns null or the wrong view, and the failure shows up later as a crash or a blank row. I import com.prilavik.calendar.R and replace each literal with the named id it resolves to: quad_title, quad_lunar, jiazi_hint and history_year. I leave the existing fully qualified references alone to keep the change small. Other adapters and activities are getting the same treatment.

The main risk is choosing the wrong name for a number. 2131297684 is also the dialog hint id elsewhere, so its name is jiazi_hint even though here it serves as a history title. That looks unusual, and I need to confirm that item_history really declares that id. I also need to check that item_detail_quad declares quad_title and quad_lunar. A test should inflate each view type and assert that every holder field is non-null and is the expected TextView.